The generated-style binding classes, including ProjectBottomBinding, declare their binding component and included-layouts field with unclear single-letter types, one of them from a lifecycle package. Callers cannot pass the data binding library's own component type. The bindings should use the library's real types so they compile and interoperate cleanly.

Right now ProjectBottomBinding types INCLUDES as android.databinding.e and takes android.arch.lifecycle.d as the binding component in both constructors. It is unclear what those names mean, and a lifecycle type makes little sense as a data binding component. The component is passed on to mapBindings and to the superclass, which probably expect the library's DataBindingComponent and the IncludedLayouts type. So I am retyping the field and both constructor parameters rather than casting at the call sites. Casting would leave the odd types in the public constructor signature and push the confusion onto callers. INCLUDES stays null, and the slot count of 2 passed to mapBindings stays as it is.

The same pattern appears in the sibling bindings, such as PracticalServiceBinding, AskEmailBinding, PracticalDocumentBinding, GalleryThumbnailBinding, ContactHeaderBinding and ConversationItemBinding, so they all get the same edit. I still need to check the base classes' constructors, ProjectBottomBase among them, so their signatures agree. A test should inflate project_bottom with a null component and check that the root and bottom line are bound.